The variant-4 constructor of ScreenContent3 and its comments describe the two state fields the wrong way round. They call `first` the genre-click handler and `third` the selected-genre state, but `first` holds the selected genre, compared against each genre's listId, and `third` holds the menu's visible state, which the click task clears. These names and comments should say what the fields hold, so readers don't misread how genre clicks behave.

In variant 4 the constructor takes `onGenreClick` and `selectedGenre` and stores them in `first` and `third`. The constructor's javadoc says `first` is compared with each genre's listId, so it really is the currently selected genre. `third` is what the click task works on, and from how it is used it is the menu's visible flag, not a selected genre. The comment near the click-task memoization also calls `third` "the selected-genre state" when it explains that it is not a key for `changed`. Only the `tabItem`, `dataDeferred` and `genre` checks feed that key. All three places describe the wrong thing.

I am fixing the names and wording only. I rename the constructor parameters to `selectedGenre` and `menuState`, assign them to `first` and `third` in the same order as now, and reword the javadoc and the inline comment. Parameter order and types stay the same, so existing callers compile and behave exactly as before. Behaviour does not change. I still need to check the call site that builds variant 4 to confirm it passes the selected-genre state first and the menu state second. No new test is required beyond making sure the existing genre-click behaviour still closes the menu.